Several UI classes set colours with raw hex or zero literals: the round preview's white paint, the dialogs' transparent window backgrounds, and the red over-limit counter. A reader has to decode the numbers to see which colour is meant. The same colours should read by name, with no change in appearance.

In VPRoundPreView the clipping paint gets its colour from the literal 0xFFFFFFFF. That is opaque white, and Color.WHITE holds exactly that value. Only the alpha of this paint matters, because it draws the round rect that SRC_IN later clips the bitmap to, so the visible result must stay the same. The dialogs pass 0 to ColorDrawable, and 0 is Color.TRANSPARENT. UserAdviceActivity uses 0xffff0000 for the over-limit tip, and that equals Color.RED.

I'm choosing the android.graphics.Color constants over colour resources or private fields. They compile to the same ints and need no resource lookup. Every touched file needs the Color import. Any remaining literal colours elsewhere probably deserve the same treatment and still need a look. Since the values are identical, behaviour doesn't change. The most a test could pin down is that the preview still clips to a rounded shape and the dialog windows stay transparent.